The article view loses content at its end. When the body is split at the first block of five breaks, the trailing part loses its final character. An image that closes the article, after the last paragraph, never shows up. An empty body renders nothing at all, not even the banner. Every article should render all of its content, closing images included, and an empty body should still show an empty text and the banner ad.

In renderContent the body is turned into a sequence of text, image and ad views, and the last character of the text is cut, which probably drops a trailing newline from the HTML conversion. The trimming seems to be applied again at the split point, or to the wrong segment. In splitRules the part after the first five-break block comes out as "\n\n5\n" when it should keep its end, "\n\n5\n\n". The same cut probably takes the tail of an article whose last element is an image. With "<p>1</p><img …>" I expect text, image, text, ad ("TITA"), and today the image is likely lost. For an empty body the layout ends up with a single child, which is probably the related heading or an early-return artifact. The banner that every rendered article gets never appears.

I want the end-of-content cut done exactly once, on the whole text, before splitting, and never as a side effect of finding segment boundaries. An empty or null body should run through the normal path and produce an empty text view followed by the banner. I prefer this to special-casing empty content, because it keeps one code path. The "\n\n\n" counts as one break, and five paragraphs (four breaks) still do not split or add an ad. Only the first five-break block splits. All of that must stay as it is.

The tests should pin the exact tail text after a split, the "TITA" kinds for a closing image, and "TA" for an empty body. They should also check that the empty content is still saved through ArticleDao. An empty related body adds nothing. Related changes elsewhere, such as recycled ad slots and non-list responses in the list, need their own checks.